Several names in the game scene code no longer say what they mean, and that makes the code harder to follow. A local holding the background region is called mItm. The touch-move handler calls printSamples, but that method draws the segment between the last two touch points and prints nothing. Rename these so each name matches its behaviour, with no change in what the game does.

In getBackgroundRegion, the local mItm holds a texture region. It is first loaded from the preference-chosen background file at camera size, and any exception falls back to the default background region. The m prefix reads like a field, and "Itm" says nothing, so I'll call it region. In the scene's touch listener, ACTION_MOVE appends a Points to mTouchPoints and then calls printSamples. That method's own doc comment says it draws the path between the last two touch points, and its mIndex bookkeeping tracks the last point drawn to. So drawLastSegment is the honest name. It describes exactly what one call does on a move event, not the whole stroke.

These are pure renames. The synchronized modifier, the size() > 1 guard, the try/catch fallback and the ACTION_UP reset all stay as they are. printSamples is package-private, so anything else in the package that calls it probably needs the same rename. A search is needed before I call this done. This goes with similar cleanups in other classes: the constructor parameter in the sprite pools, the cut-animation helpers, the pause-screen gap width and the splash-screen scene variable. No new tests are needed. Compiling the project and checking that swipes still draw and the background still falls back on a bad id confirm that behaviour hasn't changed.